The potsherd test checks that a thrown potsherd sticks in the ground and plays its sound, but it never checks how the potsherd is drawn. A broken entity renderer could ship unnoticed. The test should confirm that rendering a landed potsherd draws the potsherd item.

Right now the test throws a potsherd and then asserts three things: isInGround, the Z position of 8.0, and that the server level recorded SHULKER_HURT_CLOSED. Nothing in it touches the client renderer. Other tests here are starting to assert on the item renderer's recorded calls. They read Minecraft's item renderer `rendered` list, whose entries carry a stack and a context. I can use the same hook for the potsherd's entity renderer.

I'd rather not construct the renderer by hand with a mostly-null context. The anvil test is moving away from that pattern. Instead I ask Minecraft's entity render dispatcher for whatever renderer is registered for this entity. That also checks that a renderer is registered at all. I call render with zero yaw and partial tick, a fresh PoseStack, the shared buffer source, and zero light. Then I assert that the last recorded item stack is MILFItems.POTSHERD. I check the last entry, not the first, because earlier renders may still be in the list. The test needs PoseStack and Minecraft imports.